Long-pressing an English keyboard key whose popup has no popup characters crashes, because the popup width is computed by counting code points in a null string. The Arabic keyboard popup has the same problem. A key with no popup characters should instead be treated as having a count of zero, so the popup still opens.

Right now popupCharactersLength is set by calling Character.codePointCount on popupKey.popupCharacters, from zero to its length(). When a key defines no popup characters, that field is probably null, so calling length() throws a NullPointerException before the popup layout is even inflated. The comment says the two template cases below replace this count with their own key count. That suggests template popups may well be the keys that leave popupCharacters unset, and they crash before their override can take effect.

The fix I want is a null guard that yields 0. Then the template branches can overwrite the count as they already do, and a plain empty popup gets width zero, matching an empty string. I'd rather not change every key definition to carry an empty string. I'll apply the same guard in ArabicKeyboardView at the same spot. A test should long-press a key with null popupCharacters, expect no crash, and check that surrogate pairs still count once.